In ToggleSelectionAction, the constructor parameter and the locals in invoke have meaningless names (i, iIntValue). This makes the toggle logic hard to follow, with each value easily mistaken for the other. Give them descriptive names so the clear-on-reselect behaviour is obvious to readers. Behaviour must not change.

ToggleSelectionAction holds an int $value and a MutableState $selectedValue$delegate. When invoked, it reads the state's value, casts it to Number and takes intValue. If that equals $value, it writes -1 to clear the selection. Otherwise it writes $value. The constructor takes the int as i, and invoke stores the current selection in iIntValue and the field copy in i. With those names, the comparison i == iIntValue tells the reader nothing about which side is the selection. I want to rename them to value and selectedValue so the comparison reads as "the clicked value equals the selected value."

This is a pure rename. The fields, the cast (and its throw when the state holds a non-Number), the -1 sentinel and the boxing with Integer.valueOf all stay as they are. The listener and binder classes that go with this get the same kind of cleanup. A test only needs to confirm the existing behaviour: a new value gets selected, and reselecting the same value writes -1.